The 233-bit binary field element does not line up with the shared field-element contract that the other binary field elements implement. Its override names differ from the standard set (`squarePlusProduct`, `multiplyPlusProduct`, `multiplyMinusProduct`, `addOne`, `invert`, `testBitZero`). Some bodies also compute the wrong thing. Most visibly, `divide` multiplies by the square of its argument instead of its inverse, so every division over this field gives wrong results. The element should expose the same operations, under the same names and meanings, as its sibling fields, so that curve code gets correct arithmetic.

Right now `divide(inverse)` returns `this.multiply(inverse.squareRaw())`, and `squareRaw` calls `Sect233Arith.squareRaw`. Division therefore multiplies by a square, not a reciprocal. That method slot is really the inversion entry point of the contract. I'll rename it to `invert`, have it call `Sect233Arith.invert`, and have `divide` use it. The other renames follow the same contract: `plusOne` becomes `addOne` (the body already flips bit 0 of word 0), `isOdd` becomes `testBitZero`, `multiplyBy` becomes `squarePlusProduct`, `multiplyAddRaw` becomes `multiplyPlusProduct`, and `multiplyAdd` becomes `multiplyMinusProduct`. These match the names used by the 409-bit, 163-bit and 113-bit elements, and all carry `@Override`. So the abstract base probably defines exactly this set, and the file won't compile against it until the names agree.

The two combined operations also need their bodies fixed, not just renamed. The old `multiplyBy` called `widen(a, tt)` and then `multiplyRaw(xv, yv, tt)`. The old `multiplyAddRaw` called `multiplyRaw` twice into the same eight-word buffer. Neither matches "square plus product" or "product plus product" unless the raw routines accumulate, and I doubt that `widen` squares. The sibling elements use an accumulate-into-extended pattern, so I'll do the same here. `squareAddToExt` and `multiplyAddToExt` each XOR an unreduced double-width term into `tt`, and `reduce` runs once at the end. That saves a reduction and keeps one arithmetic style across the fields. I still need to check that `Sect233Arith` provides those two accumulating routines with eight-word output.

In characteristic 2, subtraction equals addition, so `multiplyMinusProduct` can simply delegate to `multiplyPlusProduct`, as the other fields do. Callers of the old names across the project, such as point arithmetic, will also need updating. I'll look for uses of `squareRaw`, `isOdd`, `plusOne` and `multiplyAdd` on this type.

Tests should pin down these behaviours:
- `a.divide(b).multiply(b)` equals `a`, and `b.multiply(b.invert())` is one for nonzero `b`.
- `squarePlusProduct(x, y)` equals `square()` plus `x.multiply(y)`.
- `multiplyPlusProduct` and `multiplyMinusProduct` both equal `this·x + y·c`.
- `addOne` applied twice returns the original value.
- `testBitZero` reflects the constant coefficient.

Values should include elements with high bits set, so that reduction is actually exercised.